The settings helper class in com.bumptech.glide and its members have meaningless names like f_2, j, e_3, s and R. That makes every activity's locale and ad-flag calls, and the LocaleHelper test, hard to read. It needs clear, descriptive names so callers say what they do.

Today every activity passes its base context through f_2.j in attachBaseContext, and several also call f_2.j(this) in onCreate. Back presses and banner loading read opaque booleans such as f_2.e_3, f_2.s, f_2.m, f_2.C_3, f_2.R and f_2.d0. In LocaleHelperTest, f_2.j returns the context unchanged when no language is chosen and wraps it with the chosen locale otherwise. I am renaming the class to AppSettings and j to applyLocale. The flags get names that say which interstitial or banner each one gates, for example isInterCollageSave, isInterBackShadow, isInterFrameBack, isInterBackMotion, isBannerFrame and isBannerMotion. I prefer a straight rename over adding wrappers beside the old names, so no dead aliases are left.

Behaviour must not change. Every caller across the activities has to be updated in the same step, including the ones I have not opened yet, or the build breaks. The test keeps checking the same two things under the new name: the context is returned as-is when no locale is set, and it is wrapped with the "in" language after setLocale.